LayoutTest and GridTest each build and launch a separate JVM with a fresh HOME in their own nearly identical code. The copies already differ in classpath, timeout and DISPLAY handling, so one can be fixed while the other stays broken. The test helpers should launch these child programs in a single shared way, so every test behaves the same.

LayoutTest.run currently puts together a java command itself. It uses target/classes plus target/test-classes as the classpath, then LayoutRun, the mode and Grid.args(). Output goes to mode.txt under home, HOME is set, and it waits up to 120 seconds. GridTest.run does almost the same for LocalMon, except that its classpath is only target/classes, it waits 90 seconds and it can drop DISPLAY. I'm moving this logic into Grid.launch(home, mainClass, display, first...). It returns the printed text and the exit code as strings, and it throws an AssertionError if the process does not exit within 120 seconds. LayoutTest then checks that run[1] equals "0", with the output as the failure message, and returns run[0].

LayoutTest passes display=true so DISPLAY is kept, which matches what it does now. Launch writes to a temp file created in home, not to mode.txt. Several runs that share one home therefore no longer overwrite each other's output. The java.util list, ArrayList and TimeUnit imports become unused and go away. The existing layout tests should still pass unchanged.